The fax screen's page-count observer implements an unclear interface, androidx.lifecycle.e0_2, with a callback named a(Object) and a cast inside it. It should be a normal typed LiveData Observer. It should also write to the activity's renamed page-count view, so the screen keeps showing the page count.

Today PageCountObserver implements androidx.lifecycle.e0_2 and overrides a(Object). It casts the value to List and writes the size, a space and the localized "pages" string into activity.pageCountText. The interface name is unclear, nothing in the type says the emitted value is a list, and the field name no longer fits FaxActivity, where the view is now called pageCountView. The sibling observers are moving to the same standard types: FaxNameObserver now uses Observer<Document> and docTitleView. So I'll implement androidx.lifecycle.Observer<List> and rename the method to onChanged(List). I'll keep the cast and the text format, including the missing singular form.

I keep the raw List rather than guessing an element type, because the observer only calls size(). Whatever registers this observer, probably in FaxActivity, still needs a check that it compiles against the new type. A test should check that three pages produce "3 " followed by the pages string in pageCountView.